When the downstream template-type service replies with an error and no data, the download template-type lookup quietly returns an empty response, which hides the failure from callers. Such error replies should surface as a business error that includes the reply body. A successful reply without data should still yield an empty response.

Right now DycGetTemplateTypeServiceImpl parses the reply, takes the "data" object, and maps it into DycGetTemplateTypeRspBo only if it is present. The top-level "code" is never read. So an error reply that has no data becomes an empty DycGetTemplateTypeRspBo, and the caller cannot tell it apart from a successful empty result. I want to throw ZTBusinessException with the raw reply appended only when data is null and code is not "0". That way a "0" reply with no data keeps its current empty-response behaviour. I am deliberately not failing on every non-"0" code. If a reply carries data, it is still mapped as before, so anything that currently works with data present does not start failing.

A blank result is still handled by the existing outer branch. The template, template-list and detail services have the same gap, so I am applying the same check there, each with its own message. Tests should cover four cases: data missing with code "1" throws with the body in the message, data missing with code "0" returns an empty response, data missing with no code at all throws, and data present maps normally.